Several dialogs in both the app and the plugin library, plus the circular progress view's default inner color, give "transparent" as a raw hex literal. That is hard to read at a glance. The transparent color should be named clearly and the same way everywhere, with no change in how anything looks.

In WcnPwdDialog, onCreateView sets the dialog window background to a ColorDrawable built from the literal 0x00000000. That value is fully transparent black, but a reader has to decode the alpha byte to see that the intent is "no background". The same literal appears in the sibling dialogs, such as UpdateDialog, MyTipsDialog, SelectVideoDialog and SelectImageDialog, and as the fallback for inCircleColor in CustomProgress. I'll replace each occurrence with Color.TRANSPARENT and import android.graphics.Color where it is not already imported. That constant is the same int value, so rendering and behavior cannot shift.

I'm not adding a project-level constant, because the framework already provides a clear name and a local alias would only add indirection. The nearby opaque literals in CustomProgress, 0xFFEEEEEE and 0xFFFF0000, are not transparent, so they stay. No behavior test is needed. A build plus a quick visual check that the dialogs still show no window background is enough.